LicenseDependencies still uses a Function0 type from the unclear package M2, while DelegatingAction and the license clocks now use Kotlin's standard Function0. The two no longer fit together. Its fallback should also be the shared current-time clock used elsewhere in the license code.

The constructor stores the two DelegatingAction arguments as primary and secondary. It always sets fallback to DefaultSupplier.INSTANCE, and the fallback field is typed by the Function0 imported from M2. DelegatingAction now implements kotlin.jvm.functions.Function0, and so do CurrentTimeClock and SystemClock2. Keeping the M2 import would probably leave the fields' type out of step with the values assigned to them. So I switch the import to Kotlin's Function0.

For the fallback I use CurrentTimeClock.INSTANCE, a reference to System.currentTimeMillis whose invoke returns boxed milliseconds. SystemClock2 would behave the same way. I keep the local variable name defaultSupplier and update the comment so it names the new fallback. Code that reads fallback still needs a look: it probably casts the result to Number or Long, and DefaultSupplier's return type should be compared with that. A test should check three things: primary and secondary keep the exact instances passed in, fallback is CurrentTimeClock.INSTANCE, and invoking fallback returns a Long close to System.currentTimeMillis.